The location detail screen never shows a loaded location: after fetching details it only updates the favourite state, so its products, MSP and copyrights do not appear. Its preferences dependency also looks mis-wired. The screen should show the loaded location and receive proper Android SharedPreferences.

Today `LocationDetailViewModel` fetches the cached or remote location detail and only calls `updateFavoriteState`. I am adding a step that builds the `Loaded` state before that call. It shows the first three products as product items using the TSP from the location's `tspId`, and the all-products button when there are more than three. It also carries the MSP and the copyrights. It keeps `isFavorite`, `showActionButtons` and `sortMode` from the current state, and hides the favourite when the location has only a group and no identifier.

In `AppComponent`, `preferencesProvider` currently points at `provider18`, the same provider as `defaultSharedPreferences` and `sharedPrefsProvider`. The view model (case 59) is meant to get an Android `SharedPreferences`, and `provider18` is probably not that instance. So I am pointing only `preferencesProvider` at `lazyProvider40` and leaving the other two fields on `provider18`. I still need to check every other consumer of `preferencesProvider`, because they will all receive the new instance too. A test should check that resolving case 59 yields a real `SharedPreferences`. It should also check the loaded state: at most three product items, the button exactly when the list has more than three, and the favourite hidden for a group-only location.